The menu screen builds its display strings (the about text, each high-score row and its score, and the quoted name shown while entering a new high score) through long explicit StringBuffer append chains. These are hard to read and review, and they bury simple text formatting in noise. I want these written as ordinary, readable string concatenation, in line with similar cleanup elsewhere in the project. What the player sees must not change at all: the same about text, the same numbered rows such as "1. NAME", the same right-aligned scores and the same quoted name.

Today `MenuScreen` uses four kinds of chain. It prepends "A Game by Example Studio \n" to the translated `MenuAboutText`. It turns `MainCanvas.highScoreScores[i]` into a string by appending it to an empty string. It builds the row label from `i + 1`, ". " and `MainCanvas.highScoreNames[i]`, once for the highlight shadow and once for the white text. It wraps the entered name in double-quote characters, calling a redundant `toString()` on a value that is already a String. Each is a plain concatenation written the long way, so the fix is to use the `+` operator. The compiler produces equivalent code, and the format stays plainly visible. I am not adding a helper method: the row label appears twice, but both uses are one short expression, and a helper would hide more than it saves.

The typing needs care. The row label must be `(i + 1) + ". " + name`. The parentheses make the addition happen as an int before the string begins; without them, and with a leading string, the index would come out wrong. The score keeps a leading `""` so the int becomes a String, since `plainFont.stringWidth` needs one. For the quoted name, `'"' + entered + '"'` is fine because `entered` is a String, so the first `+` already joins strings rather than adding char codes. A null name still shows as "null", just as `append` did.

The sibling classes, `AudioPlayer`, `GameEntity`, `GameScene` and `IntroScreen`, get the same treatment, and `HttpRequest` and `NameValueChoiceGroup` drop redundant casts and full names. Any remaining chains elsewhere probably still need a look. A test should check that the about text, a row label such as "1. NAME", the score text and the quoted name match exactly what the old code produced.